The activity-result callbacks in app.tasks, such as the admin screen's result handler, implement an unclear interface `c.b_2` with a method `b`. They should implement AndroidX's standard activity-result callback contract, so they plug into the normal result API and are readable and maintainable.

AdminResultCallback holds an AdminActivity and an index. It switches on that index to decide how to handle the incoming result; case 0 treats it as a List. It is declared against `c.b_2`, and its entry point is named `b`. That name says nothing, and it ties the class to an interface whose meaning is unclear. The natural target is androidx.activity.result.ActivityResultCallback. I parameterise it with Object, so the existing casting inside the switch keeps working unchanged, and I rename the override to onActivityResult. The body stays as it is.

The same substitution applies to LocationPermissionCallback, which holds a MainActivity, and probably to other implementers of `c.b_2`. Every place that registers these callbacks for activity results still needs a look, to confirm it accepts an ActivityResultCallback. A test should check that each index still routes the result to the same handling as before.